The search Result parser, like the other response parsers, only accepts an element type with unclear names for getting the child count, child type, child and tag name. Callers that parse WBXML/XML with kXML2's kDOM cannot hand their elements in directly. Result.parse, and its siblings, should accept org.kxml2.kdom.Element and behave exactly as before.

Result.parse walks the children of the element it is given. It counts them, looks only at children whose node type is 2, and dispatches on the tag name: Properties goes to ProvisionException.parse, Class, LongId and CollectionId fill their fields, and other names are ignored. Every call goes through the unclear type's methods e(), g(i), f(i) and c(). These map one-to-one onto kDOM's getChildCount, getType, getChild and getName, so I change the parameter type, the import, the cast and the four method names. I keep the literal 2 for the element check and leave the loop logic alone. I could wrap the old type in an adapter instead, but that keeps the unclear dependency alive while the sibling parsers switch over together.

This only works if every parser changes at once. Collections2, Fetch, Add, Sync, Responses, Commands, ChangeElement, DeleteElement and SyncItemData all pass child elements into each other, and ProvisionException.parse must accept the kDOM Element too. Those siblings cast each child without checking its type, unlike Result, so how they handle text nodes still needs a look. A test should build a kDOM Result with Class, LongId, CollectionId and Properties children plus a text node. It should check that each field is filled, the text node is skipped, a repeated child replaces the earlier one, and a missing child leaves its field null.